The attach-sheet components in this file go by unclear names: jh_2 is the type of the sheet's current page, ws is the type of the view whose Y offset the animator sets, and ss is the class that view is cast to. That makes the animator's update handler hard to read and review. Give these types descriptive names that say what they are, and keep behaviour exactly the same.

In case 10, the update handler treats the target as ug_2 and casts the extra object to ss, holding it through the type ws. It sets that view's Y offset from the animated value and calls F1 on the alert's ChatAttachSheet. It then reads the current layout from v2 as a jh_2 and compares it by identity with photoLayout, so the photo layout is only updated while it is the current page. The problem is only that these names say nothing about what they are. I plan to rename jh_2 to AttachSheetPage, ws to OffsetView and ss to AttachOffsetView. Renaming only the local variables would fix this one file, but other files use the same types, so the types themselves should get the new names.

This is a rename across the project. Every import and use has to change together, including the ActionDispatcher's AttachSheetPage[] layouts and the ActionRunnable's case 1, along with the classes declared under these names. Other obscure names there get the same treatment, such as rg_2, which becomes AttachButtonsStrip. The identity comparison, the cast and the order of the calls all stay the same. There is no new behaviour to test, so a clean compile plus a quick check that the attach sheet's offset animation still runs is enough.